The storage layer names things for what they are not. Each conversation's state is typed as a media upload. The per-owner records kept in memory are called "members" even though they are conversation snapshots. The method that saves that state as an asynchronous result is called "getObservable". Many parameters have meaningless names such as s, string, integer and f. Anyone reading or calling the storage interface is misled about what it stores. I want these types, methods and parameters renamed so they say what they hold and do. Stored data and runtime behaviour must not change.

In the preferences-backed storage class, the in-memory table `members` maps an owner id to a `Member`. `saveMember` returns false when the record or its `getOwnerId()` is null and otherwise puts it in the table. `saveMembers` ANDs the results over the list. Because `&=` does not short-circuit, every element is still attempted after one fails. `getMembersMap` hands back the live table. The deprecated `saveMediaUpload` stores the record's timestamp under the preference key "media_upload.last". `getObservable` wraps that call in a `Completable`, which completes or errors with "no media upload". `MessageList` keeps a `MediaUpload` as its conversation, publishes it through a `BehaviorSubject` and reads its timestamp. So the type really carries a conversation's state, not an upload.

The problem is naming, not logic. `MediaUpload` describes conversation state, and `Member` is a per-owner conversation snapshot. `getObservable` sounds like a getter, but it has a side effect: it saves. I want type names that reflect the roles. `saveMember`/`saveMembers`/`getMembersMap` become snapshot-named methods. The deprecated save becomes a conversation-state save. The Completable variant gets a name that says it saves and returns a completable. I also want to fix the throwaway parameter names: `isStored(s)`, `isCached(string)`, `saveInt(integer)`, `saveObject(object)` and `deleteFile(f)` should take key, value and file.

I could add new names and keep the old ones as delegating aliases, but that leaves two vocabularies side by side, and the confusion is the whole complaint. The interface is internal, so I rename it outright and update every implementer and caller in one go. The `LocalStorage` interface must change in step with this class. `MessageList` must switch its field, subject, constructor and `getConversationUpdates` to the new type. Anything else that implements `LocalStorage` or calls these methods, probably test fakes and the code that builds message lists, still needs a look. Nearby code gets the same cleanup. In `GroupManager`, `createGroupWithMembers` really adds members to an existing group, and `createGroup` really joins one, so both get honest names.

One thing must not move: the preference key "media_upload.last". Renaming it would quietly orphan the timestamp already saved on existing installs, so it keeps its current spelling even though it now sits under a conversation-state method. I also leave the `IllegalArgumentException` message text alone, so anything matching on it keeps working. The null checks stay exactly as they are. A snapshot with a null owner id is rejected, and a null state returns false and makes the Completable error.

The deprecation note and annotation carry over to the renamed save method, so new callers are still steered away. The class comment and the section comment should say "conversation snapshots" instead of "members" so the prose matches the code.

Tests should pin the behaviour across the rename. A snapshot with a null owner id is not stored and returns false. Saving a list with one bad entry returns false, but the valid entries are still in the map. The map returned is the same live table that later saves update. Saving a state writes its timestamp under "media_upload.last". The Completable completes for a non-null state and errors with `IllegalArgumentException` for null. For `MessageList`, a new subscriber to the conversation updates gets the state the list was built with straight away.